The quiz answer stop screen and its sibling screens still cast the first entry of an asset's source list to the TourML Source type before reading its URI. The source list now carries that type directly, so these casts and their Source imports are redundant noise. The casts should go across the affected Java and Kotlin screens, with source lookup behaving exactly as before.

In StopQuizzAnswerFragment, both the audio download completion handler and the bitmap/asset loading path call dataPersistence.getSourceByUri with ((Source) x.getSourceList().get(0)).getUri(). The explicit cast only made sense while getSourceList() returned an untyped or wider element type. Since the cast is being dropped in the Java and Kotlin callers that change alongside this one, the model probably now exposes the list's elements as Source. That makes the cast dead weight, and it leaves behind an import that is otherwise unused. Removing both keeps the call sites readable, and the compiler checks the element type instead of a runtime cast.

I am not changing behaviour. Each lookup still reads index 0 and passes its URI to getSourceByUri with the same handler. An empty list still throws on get(0) just as it did before, so that edge case is untouched. I apply the same edit to StopQuizzTextsFragment, StopQuizzFragment, MediaHelper and GamePresenter so no caller keeps the cast. A test should confirm that the answer fragment still resolves audioFilePath and the asset's source from the first source URI. Mostly, though, the project compiling without the import is the real check.